The view binding class for the schedule wind-speed dialog does not compile. It imports and uses resource classes named R$id and R$layout from com.ralsadex.bmprojectbase. Java code reaches an Android module's layout and id constants through its generated R class, and no classes by those names appear to exist.

The binding should resolve its layout and its six child ids (divider, fl_picker, tv_cancel, tv_confirm, tv_title, wheel_view) normally, so the module builds and the dialog still inflates and binds. The sibling binding classes in other modules have the same problem.

Right now DialogChooseShceduleWindSpeedBinding imports com.ralsadex.bmprojectbase.R$id and R$layout. It then uses R$layout.dialog_choose_shcedule_wind_speed in inflate, and R$id.divider, fl_picker, tv_cancel, tv_confirm, tv_title and wheel_view inside the missingId block of bind. In Java source, the generated resource holder's nested classes are reached as R.id and R.layout. A top-level class literally named R$id is probably not generated, so these imports fail to resolve and the file does not compile. It is unclear why the code was written with that form.

The fix is to import the module's R class and refer to R.layout and R.id. I could instead add separate imports for the nested classes, but a single R import matches how bindings are normally written. It also keeps the constant names obviously tied to the module. Nothing else in the method needs to change. The inflate call still passes parent with attachToParent false and only calls addView when attachToParent is true. The bind lookups keep their order and still break out on the first missing child, so the id reported for a missing view is unchanged. The same edit applies to the work-mode and temperature bindings in this module, and to the bindings in the login UI and invoice modules with their own R classes.

One thing to check is whether wheel_view and the other ids actually live in bmprojectbase's R. If R classes are non-transitive and wheel_view is declared by the wheelview library, the reference may need that library's R instead. A test should confirm the module compiles and that inflating the layout yields a binding with non-null views. It should also confirm that binding a view missing one of the children throws, naming that child's id.